Robolectric UI tests for the account screens can hang or misbehave when they run in the same JVM after other tests. The app's DataStore is a process-wide static. A view model's edit that is left unfinished when an earlier test ends keeps holding the store's lock. Each test should begin with a fresh preferences store, as a new process would.

The AccountScreensKoin test rule's before() registers ComponentActivity with the shadow package manager. Then it either calls start(app) or uses the given data-layer modules. It never resets the DataStore that the preferencesDataStore delegate in PreferenceStore3.kt holds in a static. Under Robolectric each test acts as a separate process, but the static survives. An edit runs its transform while holding the store's lock. If that edit is still waiting on the main looper when the test ends, the looper's queue drops it and the lock stays held, so later tests block on the store.

I'll call AppDataStore.forget() in before(), ahead of either branch. It clears the delegate's cached instance, so the next use builds a store in the test's own files. startViewModelKoin and AppProcess.start get the same reset. A test should run an account-screen test after one that leaves a view-model edit pending, and check that it still reads and writes preferences.